If a fragment is destroyed while its pending-challan update is still in flight, the global "challan updating" preference stays set forever. Every fragment created afterwards then treats the update as already running and never retries it, so the pending challan from the Pine Labs payment data is never sent. The flag should be cleared when the view goes away before a result comes back.

Right now updatePendingChallan sets Prefs.setChallanUpdating(true) before calling ApiUpdateChallanWithPayment and clears it only inside the observer. That observer is bound to getViewLifecycleOwner(), so if the view is destroyed first, the LiveData observer is dropped and never fires. The preference stays true, and later calls to updatePendingChallan from onViewCreated skip the update even though nothing is running. The existing comment even admits this.

I'll track ownership in a per-instance boolean. It is set alongside the preference when this fragment starts the request and cleared in the observer. In onDestroyView, if this instance still owns an outstanding request, I reset the preference. Unconditionally clearing the preference in onDestroyView would be wrong, because it could wipe a flag another fragment legitimately set. Clearing it here means a later fragment may start a fresh request while the old network call is still finishing, which is acceptable compared with never retrying. The clearing has to happen before super.onDestroyView(), and the comment needs updating. A test should destroy the view before the result arrives and assert the preference is false. It should also check that a fragment that never started the request leaves the preference untouched.